The 2D chart paper has several small rendering and interaction bugs. Shadows can carry leftover pixels from an earlier render, because the reused shadow image is drawn on without being cleared. Depth offsets are applied for the secondary layer even when depth is turned off. The secondary x axis is hidden even when only the primary layer is numeric. The category axis tickmark unit is set under the wrong depth condition. Selected shape indices persist across relocations. The series name lookup can index out of range. Clicking a horizontal grid on gauge balls mislabels the wrong grid. Each of these should behave as the surrounding code clearly intends.

The shadow code gets a Graphics2D from shadowImage and fills and draws the path in a translucent black. When shadowImage is reused from an earlier render, whatever was already in it stays there, so shadows build up or ghost. I will clear the whole image with AlphaComposite.Clear over its full width and height, then switch back to SrcOver before filling. The other option, allocating a new image each time, would undo the reuse the surrounding code sets up.

Several conditions look like copy-paste slips. The depth-left offset is guarded by the primary layer's depthEnable together with isUseDepth, but the secondary-layer branch skips the isUseDepth check, so turning depth off still shifts left. I will add the same isUseDepth check to that branch. When deciding whether to hide xAxis2, the code compares the primary layer's coordinate type to 3 twice. The second comparison should test secLayer, because the comment says the secondary x axis is hidden for numeric x axes. The setIsLineUnit condition asks for !secLayer.useDepth() and then for isUseDepth() being true. The two parts read as contradictory, since labels on tickmarks only make sense without depth, so I will negate the second one.

In the series name getter, the else branch multiplies selectedSeriesIndex by the array length where the other branch uses modulo. The product goes out of bounds for any index of 1 or more when there is more than one name. Using % keeps the index in range and matches the if branch. In the grid hit-test for Graph2DGuageBalls, the horizontal case sets the type on gridX1 but returns gridZ, so the returned grid keeps a stale type and gridX1 is changed by mistake. The setType call should target gridZ.

In locate, lineStyleIndex is already reset to 0 so line styles start over on each locate. selectedShapeIndex is handed out the same way, so it needs the same reset, or else repeated locates keep moving through the shapes.

Tests should cover: rendering twice into a reused shadow image gives the same pixels; with depth disabled and a secondary layer whose depthEnable is true, left does not grow; a numeric primary layer with a category secondary layer keeps xAxis2 shown; the name lookup returns names without throwing for indices beyond the array length; a horizontal grid hit on gauge balls returns a grid of type "z" and leaves gridX1 unchanged. The setIsLineUnit fix should also be checked against existing depth-enabled charts, since it changes which case gets line units.